The background player's state presenter is still named BackgroundPlayerPresenter2. That name says nothing about what the class does, and it is easy to confuse with BackgroundPlayerPresenter. One caller already imports it under an alias to get a clearer name. The class should carry a descriptive name everywhere it is used: the service, the view, the injector module and the controller test. Behavior should not change.

BackgroundPlayerPresenter2 wraps BackgroundPlayerViewModel. It exposes the dispatcher's subjects as a PlayerStore and derives the message type and video state from program data. So it is a state holder, not a second presenter. The "2" suffix hides this, and one file already works around it with an import alias to BackgroundPlayerStatePresenter. Rather than spread the alias to more files, I'm renaming the class itself to BackgroundPlayerStatePresenter. That matches the alias and gives one name for it across the codebase. The injector file can then drop its alias and import the class directly.

In BackgroundPlayerService2 this means updating the import, the type of the playerStore property, and the cast in the store setter. That setter still casts any PlayerStore to the concrete type, and the comment that other PlayerStore types throw ClassCastException still holds, because only the name changes. BackgroundPlayerView's programStore field and BackgroundPlayerControllerTest need the same change. This is a pure rename, so the existing controller test is enough: it builds the presenter from a BackgroundPlayerViewModel and should pass as it does now. I still need to search for any remaining references, such as DI bindings, string references or docs, that would miss a compiler-checked rename.